The method that builds the filter search bar (a clearable text field with a regex toggle and debounced search) is harder to read than it needs to be. It copies the search callback and the text field into extra local variables and then uses the original and the copy interchangeably. The method should be simplified so each object goes by one name. Its behaviour must not change.

Right now the method stores `onSearch` in `finalOnSearch` only so the `FxTimer` lambda can capture it. Later it copies `customTextField` into `customTextField1`, then calls `setId("searchField")`, `appendButtonToField` and the `SimpleSearchHbox` constructor on the copy. It passes the original to `styleSearchBar`. Both copies refer to the same object, so they add nothing. `customTextField` is already declared final. `onSearch` is probably a method parameter that is never reassigned, which makes it effectively final and lets the lambda capture it directly. I still need to check the earlier part of the method to confirm nothing assigns to `onSearch`. If something does, the alias has to stay or the reassignment has to go. Dropping the aliases is the plain fix; adding more `final` copies would only hide what the code does.

Behaviour has to stay the same. The timer uses a 200 ms debounce and passes `regexEnabled.get()` to the callback. Text changes restart the timer, and so do regex toggle changes when that listener is registered. The field keeps the "searchField" id and the toggle appended to it, and the hbox keeps spacing 3. A test should type into the field and check that the callback runs once after the debounce with the current regex state. It should also check that the node with id "searchField" can be looked up from the returned bar.